The chat network code builds against an HTTP library whose types and methods carry unclear one-letter names. It should use the standard Apache HTTP client API instead, so the upload path compiles against the library the project actually ships and stays readable.

Right now LenientSslSocketFactory extends a class named `e` and overrides two methods, both called `a`. One takes a socket, host and port and layers a TLS socket from sslContext over it. The other creates a bare socket from the same context. The uploader and the multipart entity are moving to org.apache.http types such as HttpClient, HttpPost and MultipartEntity. This factory has to extend Apache's SSLSocketFactory in the same step, or it probably cannot be registered as a Scheme on that client.

Renaming alone is not enough. Apache's layering method takes a fourth boolean autoClose argument, so the override has to match that signature or @Override fails. The bodies stay as they are, and the layered call still passes true rather than the caller's autoClose, which needs a look. The superclass constructor also changes, so the constructor needs checking too. A test should pin down that both createSocket methods return sockets from sslContext's factory and that the uploader's client accepts this factory.